The session check on AccountManager2 is called `isSignedIn2()`. That "2" suffix carries no meaning. It makes call sites read oddly, and it doesn't match the log messages and comments that already say `isSignedIn()`. Every screen, syncer and manager that asks whether a user is logged in has to use this awkward name. The method should be named plainly, `isSignedIn()`, across the whole codebase, and callers should see no change in behaviour. The point is readability and consistency, so new code stops copying the odd name.

Right now AccountManager2 exposes `isSignedIn2()`, which is synchronized. It returns true only when `backend.isInitialized()`, `ParseUser.getCurrentUser()` is non-null, and that user has a non-empty object id. The class relies on it heavily. `getUserId`, `getUsername`, `getProfile`, `isOwner` and `isAdmin` all gate on it. So do `onInvalidUserToken`, `checkProfileForUpdate`, `clearLocalState` (which returns early while a session exists), `initializeUserData`, and the post-sign-in path that notifies the SocialManager and posts `KeyState`. The comments and the debug log in `initializeUserData` already say "isSignedIn", so the name has drifted away from how people talk about it.

There's no behavioural bug here. The need is purely about naming: the suffix suggests there's some other `isSignedIn` variant, and I'm not aware of any difference it marks. I'll rename the method to `isSignedIn()` and leave its body exactly as it is, including the `synchronized` modifier and the three-part condition. I'll also update the comment in `isOwner` that mentions the old name. I don't want to keep `isSignedIn2()` as a deprecated delegate. It would leave two names for the same check, which is the confusion I'm trying to remove. The callers are all inside the project, so a one-step rename is cleaner.

Callers are spread widely. They include NavigationManager, SocialUpdateTask, the profile edit fragment, the comments and notes detail fragments, MapController, UserProfilePresenter, Analytics, ListController, CommentSyncer, WaypointStore, FragmentLoginMain, MainFragmentController, FragmentDrawer and SocialManager. Some reach the account manager through fields named `userSession`, `repository`, `dataStore`, `settings`, `session` or `routeRepository`. That probably means interfaces or repository wrappers declare or forward the method too. Those declarations have to be renamed together with the class, or the build breaks. Any test doubles or mocks that stub `isSignedIn2` also need to move to the new name, and I still need to search for those.

A few cases need care. If some interface already declares an `isSignedIn()` with a different meaning, renaming could merge two methods silently, so I'll check for an existing symbol with that name first. Reflection or string-based lookups wouldn't get caught by the compiler. I'm not aware of any, but a text search for the old name across the whole project, not just Java sources, is cheap. The locking doesn't change. `clearLocalState` and the profile loader still call the check while holding the same monitor, and since the method is reentrant-synchronized on the same object, the nesting behaves as before.

For tests, the goal is to pin down that the semantics survived the rename. `isSignedIn()` should return false when the backend isn't initialized, false when there's no current user, false when the object id is empty, and true otherwise. The dependent getters (`getUserId`, `getUsername`, `getProfile`, `isAdmin`, `isOwner`) should still return null or false when signed out. `clearLocalState` should still do nothing while a session exists. Beyond that, a clean compile of every module is the main guarantee that no caller was missed.